When a news list item view is reused for another entry, its thumbnail can end up wrong. A slow image load started for the previous entry can finish after the current entry's load and overwrite it. Each item should always show the thumbnail of the entry it currently displays.

Right now initImg starts an asynchronous ImageLoader.loadImage for the given url. The onLoadingComplete callback sets mItemImage's bitmap unconditionally. When a recycled NewsView gets a new url before the earlier load returns, there are two loads in flight. Whichever finishes last wins, so a stale thumbnail can stay on the row. The existing comment even describes this.

I'll record the current url on mItemImage with setTag at the start of initImg. In the completion callback I'll only apply the bitmap when imageUri equals that tag. I chose this because it is the smallest fix and keeps the existing loadImage-with-listener structure. Switching to displayImage into the ImageView would also handle reuse, but it changes how the other listener callbacks behave.

Edge cases need care. The equality check assumes the loader reports the same uri string it was given. I should confirm this and confirm that url is never null here. The tag could also clash if anything else sets a tag on mItemImage, so that needs a look.

The failed and cancelled callbacks are probably worth the same guard. A test should bind one view to url A, then url B, complete B first and then A, and assert that B's bitmap remains.